Three problems on the MNG list screen. The volume keys do not reliably change the volume while the list is open. The "Loading... Please wait." text is far bigger than twice the default on high-density screens. The bitmap shown from the server comes out with wrong transparency and colour tints. The volume keys should behave normally, the text should be exactly double size, and the image should display correctly.

The onKeyDown override goes through the alert-window branch and the activity's own key handling before the system sees a key. That branch already singles out the volume keys, but the rest of the method probably still returns true for them, so the volume never changes. I want the two volume keys handled at the very top, passed straight to super.onKeyDown, before any alert or list logic runs. That is simpler than adding more exceptions further down. The existing volume check in the alert branch then becomes redundant but harmless. A test should press VOLUME_UP on the loaded list and assert that onKeyDown returns false, meaning the activity did not consume it.

The text-size bug is a unit mix-up. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the doubled pixel value gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the factor at two on every screen. In the pixel loop that swaps the red and blue channels, pix<<16 moves blue into the red byte but also moves green into the alpha byte. The 0xffff0000 mask keeps that green byte, and it then gets ORed into the alpha that pix&0xff00ff00 already carries. Masking with 0x00ff0000 keeps only the moved blue byte, so alpha and green stay intact.